The message classes use different helper classes to read and write sizes and strings, so the wire format is spread across more than one place. LicenseKey.getParts() also declares a return type that does not match the StringPair it builds. All messages should share one codec, and callers should get a properly typed StringPair.

Right now LicenseKey reads field lengths with BufferUtil.readSize and reads and writes its code with BufferUtil's string helpers. WireRecord does the same work through BufferCodec.readLength and BufferCodec's string helpers. Both sets of helpers have to agree on one encoding, and nothing ties them together. I am moving every message onto a single IntCodec that holds readSize, readLength, readString and writeString. Its encoding must stay byte-for-byte what the old helpers produced, so data already written still parses. getParts() is declared to return FileEntry3 but builds and returns a StringPair, so I am changing the declared type to StringPair.

The other message classes probably use the old helpers too, and each needs a look. A test should check that a round trip through writeTo and readFrom keeps the code. It should also check that a null code writes no field and reads back as null, and that an unknown field code is still skipped. A last check should confirm that getParts returns a StringPair whose first value runs up to the second dash.